Every screen that calls the web services checks the response against bare numbers. It tests status 1 for success and status 0 for a server failure, and within a failure it tests codes 101 and 102 to pick the logout dialog over the plain message dialog. These magic numbers are copied across the alerts, leaderboard, rank, password, logout and create-alert screens, so it is easy to mistype one or miss one if the server contract changes. I want these values to have one shared, named definition that every screen uses, with no change in behaviour.

In the alerts fragment, both the alert-list load and the activate-alert result branch on the same literals. Status 1 is success. For the list, that means bumping pageNo, storing totalPageCount and appending rows when the list is non-null. For activation, it means calling refreshData(). Status 0 reads getCode(), and any code other than 101 or 102 shows the server message through Utils.displayDialog. Activation falls back to -1 when the result is null, so that case lands in the generic-error branch. The other fragments repeat the same numbers with small differences in form, for example `==` combined with `||` instead of `!=` combined with `&&`.

I plan to put named int constants in a WSConstants class in the webservices package, beside the WS* request classes that produce these values. Each fragment then imports it: STATUS_SUCCESS for 1, STATUS_FAIL for 0, STATUS_LOGOUT for 101 and STATUS_SUSPENDED for 102. The names for 101 and 102 are my best reading of why they trigger the logout dialog. A base-class helper that handles the whole status/code dispatch is the obvious alternative. I'm not doing that here, because the fragments differ in what they do on success, and I want this step to be a pure rename that is easy to review. The -1 sentinel stays a literal, because it is a local "no response" marker, not a server value. The constants need to be compile-time ints so the comparisons stay plain integer equality.

Other screens besides these probably use the same literals and should be swept too. The existing comments that mention 1, 0, 101 and 102 stay accurate. A test should check that each constant holds its exact value. For one fragment, it should also check that status 0 with code 101 or 102 still skips the plain dialog, while any other code still shows the server message.